The share-app screen still uses a data-binding class imported from the old my-module package, `app.module.my.databinding.ShareBinding`. The other screens now take their bindings from `app.databinding`. The share screen should match them so it builds cleanly after the module reorganisation and keeps working.

Right now ShareAppActivity imports ShareBinding from app.module.my.databinding. It declares its public `binding` field with that type and casts the result of DataBindingUtil.setContentView on R.layout.activity_share_app to it. The rest of the project is moving its bindings under app.databinding; for example, the new MineFragment uses app.databinding.MineFragmentBinding. This activity is probably one that still points at the old package. The fix is to use ShareAppBinding from app.databinding in three places: the import, the field type and the cast. The layout, the setActivity call and the listener wiring stay as they are.

Another option is to keep a ShareBinding name and only move its package. That would leave this screen inconsistent with the new naming. Before committing I still need to confirm a few things. The layout behind activity_share_app has to actually produce ShareAppBinding, probably through a class attribute in its data block. That binding must still expose setActivity and qrCodeImage. Any other code that reads ShareAppActivity.binding by its old type must be updated too. A build plus opening the share screen and tapping the QR image covers the check.